Presenters that accept more than one listener need tests proving that every listener hears each answer exactly once, with the same arguments. Writing a hand stub for every listener interface is tedious. Starting a merge now queries its status once on its own, so the test helper that drives merges should count queries after the start, and existing callers should pass one fewer.

The merge helper in the test support class starts the merge through TTSMergePresenterImpl.startMergeTTSTask and then queries the status the requested number of times. Its comment says it queries "this many times" in total. Starting a merge now queries the status once by itself; the new merge test expects showWaitTips after only a start and an idle. So I am rewording the comment to say the start queries once and the count means further queries. The callers that used 4 move to 3 so each voice still reaches the same state.

To check listener fan-out I want one generic recorder instead of a stub per interface. A java.lang.reflect.Proxy over the listener type can append each call as its method name plus Arrays.toString of the arguments. That makes two listeners' histories easy to compare as plain string lists. Object methods need care, because a presenter may keep listeners in a collection and call equals or hashCode. I give them identity semantics and let toString return the simple type name. Returning null only works for methods that do not return a primitive, which listener callbacks probably are. The tests should check the exact entries and that both lists are equal.